When a drag on the time picker's hour dial is carried on by a second finger after the first lifts, the hour jumps to wherever the second finger sits. Instead, the hour should move on by the second finger's own motion, starting from where the first finger left it.

Today detectPressAndMoves in TapGestures hands off to another pointer still down when the tracked one lifts. From then on it passes that pointer's raw position to onMove, so the dial snaps to the second finger's spot. In the test, the second finger moves from 6 to 9 and the hour reads "09", which is the jump. What a user expects is for the drag to continue from the last position given. I can keep the handoff loop as it is and just track two values: `last`, the last position reported, and `shift`, the offset between `last` and the new pointer's position at handoff. Every later move then reports position plus shift. This way the callbacks stay the same and no caller changes.

The shift is computed only at handoff, so a first finger that is never relieved gets a shift of zero and behaves as before. `last` also needs updating on each reported move, so that a second handoff chains correctly. I'll fix the test's expectation. The first finger leaves the hour at 3, and the second finger's move is up and left as from 6 to 9, so the hour should read "12". The minutes should still come only on release. The KDoc should say the moves carry on from the last position given.